AchievementsView casts every element it reads from Achievement.getAllAchievements() to Achievement, in the tile-building code and in the selection handler. If that list is already typed to Achievement, these casts only add noise and make the lookups harder to read. Please tidy them up so the achievement lookups read cleanly. Which achievement each tile or button selects must not change.

Today each lookup, such as Achievement.getAllAchievements().get(i) when building a tile, the two get calls on lastButtonIndex in the try block that clears the previous highlight, and the ternary on aIndex that picks the selected achievement, wraps its result in an explicit cast to Achievement. The accessor is probably already declared to return a list typed to Achievement, so each cast just restates the element type. I need to confirm that return type before dropping the casts, because with a raw list the plain assignments would not compile. No other file should need to change.

I'm taking out only the casts. I won't pull the list into a shared local or restructure the index arithmetic. The ternary keeps its shape: aIndex below 2 reads aIndex, otherwise aIndex + 1, matching the comment that button tags skip achievement index 2. The branches on lastButtonIndex also keep their current conditions and offsets. The unused backachievement locals stay as they are, because cleaning up that block is a separate concern. Because behaviour should be identical, the check is that the class compiles and that tapping tiles on either side of index 2 still highlights and describes the same achievement as before.